On a leader's detail screen, a failed pull-to-refresh falls back to cached news. That cache is shared by everyone, so the fallback can show news from another list, and a successful refresh of one leader wipes every other leader's cache. Each leader should fall back only to his own cached news, and refreshing one leader should leave the others' caches intact.

Today `HighriseDetialActivity` handles a successful refresh by calling `DataSupport.deleteAll(NewsBean.class)` and then saving the new page. In the error path it reads back `DataSupport.findAll(NewsBean.class)`. Nothing ties a stored `NewsBean` row to a leader. So when a refresh fails, the screen shows whatever was saved last by any list, and every successful refresh throws away all other caches. `NewsBean` already has a `cachetid` field. I tag each saved row with `bean.getCid()`, delete only rows where `cachetid = ?` matches that cid, and read back through the same filter. I prefer scoping the cache this way over keeping a separate table per leader, because the existing field fits the need and the old "cache holds only the last refreshed page" behaviour stays intact per leader. Load-more failures still just call loadMoreFail. Other code that writes `NewsBean` rows with some other `cachetid` probably keeps its own rows now, but that still needs a look.

In the test I save a `NewsBean` with nid "1001" and cachetid "1", which belongs to a different list. I make `/HighLevel/getColumnNews` fail with 500, pull to refresh on the leader, and check that the list comes out empty instead of showing "1001". Then I clear the failure, add "2002" to the server data, pull again, and expect "2001" and "2002". The drag gesture moves into a `pull` helper so it can run twice.